On the new home screen, the service guarantees row still appears (empty or stale) when guarantees come back but fail the display check, and is hidden only when none come back. After leaving the screen, the paused video's play state also stays wrong. Both should behave consistently.

In the home data handling, `recycle_service_guarantes` is hidden only by the outer else, when there are no `service_guarantees` at all. Inside, an inner condition guards the branch that builds a `SeerviceGuaranteesAdapter` from `subList(0,4)`. When that inner check fails, nothing touches the view, so it keeps its default or earlier visibility and content. The fix is an else on the inner check that sets the view to `View.GONE`, matching the outer else. I keep the existing check rather than loosening it, since `subList(0,4)` needs at least four items.

In `onPause`, `pauseVideo()` stops playback and, per the comment, shows the play icon, but `playFlag` is left unchanged. It probably still says the video is playing, so the next tap or resume acts on the wrong state. I reset it to false right after pausing. A test should check that the row is hidden when the inner check fails, and that after pause and resume one tap starts playback.